The desktop test classes each carry their own copies of the same UI-driving helpers: running the New Configuration wizard, right-clicking a tree folder and picking a popup item, finding a folder by name, waiting for a titled window, finding a button by its text, and waiting for tree actions to finish. The copies have already drifted, for example in names and in whether they take the harness and tree as arguments. The scan tests should drive the desktop with the same shared steps as the other desktop tests, so a fix to one step reaches every test.

ScanTest keeps a private set of helpers at the bottom of the class. createConfiguration runs the New Configuration wizard on "Health Check" and waits until the folder shows up. popup dispatches right-button press and release events on the tree, reads `currentpop` and schedules a click on the matching menu item. folder walks the FolderTree breadth-first looking for an LxFolder by name. waitActions sleeps 200 ms and then waits until no thread name starts with "Action-". dialog waits for a titled window, and read turns a path into a UTF-8 string. There is also a nested class, oddly called ConfigurationTestHelpers, whose only member is button, which finds an AbstractButton by its text. createConfiguration, popup and folder read the static `h` and `tt` fields of ScanTest.

OutputTest and MailTest hold near-identical copies of these helpers. MailTest names its dialog helper waitWindow and passes `tt` explicitly, while ScanTest uses the statics. Having three copies is the problem. A tweak such as a longer wait or a better popup dispatch has to be made in each place, and the nested class name in ScanTest already suggests the helpers were copied from ConfigurationTest at some point.

I'll make ConfigurationTest the single home. Its helpers take the harness and tree explicitly: createConfiguration(h, tt, name) and popup(tt, folder, item). The rest are static and stateless: dialog, button, folder, waitActions and read. I prefer parameters over reading another class's statics because each test class owns its own `h` and `tt` from its own @BeforeAll. Reaching into ConfigurationTest's fields would couple the lifecycles. Once the shared helpers exist, ScanTest drops its private copies, the nested helper class, and the imports only they needed: Enumeration, AbstractButton, JMenuItem, JPopupMenu, JTextField, JTree and TreePath.

ScanTest still has one helper that others want: setting, which pokes a property into the running server's `props`. OutputTest needs it for "plan.stepmillis". I'll widen it from private to package-private and pass the harness in, as setting(h, key, value), instead of duplicating it. The other ScanTest helpers stay private because they are specific to scans: execLater, editAndTest, clickRow, run, planFile and activeScans.

There are behavioural points to keep. The shared createConfiguration has to keep the waitActions call after Finish. MailTest's configurationStatus skips that wait but waits for the folder, and I'll leave that flow as it is. popup has to keep asserting that the folder and the menu item exist, so a wrong name fails clearly and does not throw a NullPointerException. It also has to keep invokeLater for doClick, because the item opens a modal dialog that would otherwise block the test thread. dialog must still poll by title. waitActions keeps its short initial sleep, because the action thread may not have started yet.

No new tests are needed. The existing tests are the check, and their assertions have to stay exactly as they are. Scans start at the first of next month or at a relative time. A second scan of "abs" is refused with the "already existing" message. Kill moves "abs" to state 17, and Delete removes both the run and its plan file. The almost-at-limit warning still appears. If these pass in their @Order sequence against one portal, the shared helpers behave like the private ones. I also need to check that the other desktop test classes still compile and pass alongside ScanTest, since OutputTest now calls ScanTest.setting.